Guidance, lane-level guidance and warning generation each hand their queued work to the engine through a different mechanism: an action queue, a direct executor, or the dispatcher. Their named arguments no longer match what the write actions expect. Work from all these handlers should be submitted the same way, through the action dispatcher's event publishing, so queued registry writes behave consistently and the code compiles against the shared write-action shapes.

Right now GuidanceContext.generateGuidance builds a NavigationRegistryWriteAction with named arguments guidanceContext, navigationStateSnapshot and logContext. It then pushes a RegistryDispatchAction onto dispatcher.actionQueue. The action's constructor is declared with engineSession, routeProgress and tripSession, so those names have to be used. The log context comes from coroutineContext and can be null, and tripSession is a nullable LoggingContext, so passing it through is fine. The other handlers are moving to dispatcher.eventDispatcher.publishEvents wrapping a RegistryDispatchAction, so I'm switching this one too rather than keeping a separate queue path. That leaves one way to submit work. The ensureActive check after submission stays in place, so a cancelled caller still gets CancellationException with the action already handed off.

LaneGuidanceResultProvider now reads guidanceContext.registry.guidanceEngine. So I'm exposing an internal registry property that returns requireNotNull(engineRegistry), which means a context built without a registry throws IllegalArgumentException on access. A test should check two things: the write action is published through eventDispatcher exactly once, and accessing registry without a registry throws.